Wrapped text currently breaks at whatever character happens to hit the maximum width, so words get split in the middle and lines read awkwardly. Lines should instead break at the last space that fits, dropping that space, and split within a word only when the line has no usable space. Explicit newlines should still always break.

Today `WrappingString` splits the input on "\n", then walks each line one character at a time. Before appending a character it checks whether `paint.measureText` of the buffer plus that character exceeds `maxWidth`. If so, it emits the buffer untrimmed as a line and starts over. That is purely per-character, so a break almost always lands inside a word. I'll append first and then measure. If the buffer now overflows, I find `sb.lastIndexOf(" ")`. When there is a space, the text before it becomes the line, the space is dropped, and the rest of the word, including the new character, stays in the buffer. Otherwise I cut just before the new character, which keeps the old fallback.

Edge cases: I require `space > 0` so that a space at the very start does not produce an empty line. Such a buffer gets the per-character cut instead. A lone character wider than `maxWidth` still emits an empty line, as before. Lines are kept untrimmed apart from the dropped break space, and the newline handling is unchanged. Tests should check that a break falls at a word boundary with the space removed, that the remaining word carries over, that a long unspaced word still splits per character, that a leading space is handled, and that explicit newlines, including empty lines, are preserved.